The classes that do background work were reworked, and the splash screen still starts them the old way. Its call sites need to follow the new forms. When the trigger turns true, initialization should still launch in the view model's scope and the screen should still watch `ready`. On the region path, regions should still load and `regionDataReady` should still be observed. Otherwise startup probably no longer builds or runs.

Today, when `value` is true, the observer hands `new SplashInitializer(splashViewModel, null)` straight to `i_2.X` along with the view model scope. It then observes `ready` with a field-1 `SplashObserver`. On the region branch it clears `checkEnabled`, calls `loadRegions()` on the region map model, and attaches `ScreenObserver(splashFragment, 14)` through an unclearly named `e` method. Most of the other view models are moving to one pattern: build the worker with only its real arguments, then call its entry method from a small `(scope, continuation)` lambda passed to `i_2.X`. `SplashInitializer` now takes just the view model and exposes `run(continuation)`. I follow the same pattern rather than making it the launch block again, so every launch site reads alike. The lambda ignores the scope and casts the continuation for `run`. The null, 0 and 3 arguments stay as they are.

On the region branch, the region model's loading entry point is renamed, so I call the new name. For `regionDataReady` I use the plain `observe` with the same owner and observer. I keep the existing order: `checkEnabled` is cleared first, then the load starts, then the observer is attached. I still need to check that the renamed loader and the `regionDataReady` field match on the region map model. A test should pin down three things. The true value starts initialization exactly once and attaches the `ready` observer. The region path leaves `checkEnabled` false before loading. The code-14 observer receives `regionDataReady`.